The contribution ranking stops paging too early. If a full page from the server includes the user whose ranking is being shown, that entry is hidden from the list, and the page then looks short. The list takes that as the last page and switches off load-more, so everyone ranked after it can never be reached. Paging should keep going whenever the server returned a full page, whether or not one entry is hidden.

In the response handler, the refresh branch and the load-more branch follow the same steps. Each replaces a null list with an empty one and calls removeCurrentUser, then hands the list to the adapter. Only after that does it compare list.size() with PAGE_SIZE to choose between Mode.DISABLED and Mode.PULL_FROM_END. The existing comment even notes that a full page of 20 holding the target user drops to 19 and ends paging. That is the bug. The end-of-data test should measure what the server sent, not what is left after local filtering.

The fix is to record the size before the removal, in a new local `received`, and compare that with PAGE_SIZE in both branches. I will correct the comment to match. The other option is to compare against PAGE_SIZE - 1 whenever something was removed, but that is more fragile than checking the raw count, so I keep the raw count. A null response still counts as zero and disables paging. A short page that holds the user still ends paging, which is correct. A test should build one full page that includes the user, then check that the load-more footer is present, that tapping it loads the next page, and that the footer then goes away, leaving the twentieth-ranked giver in the list.